The phone login screen has fallen out of step with the session and util code it depends on. It still imports the pin result callback from inside the SMS login class. It still asks the session manager for the SMS login through the old accessor. It reads the device identifier through the old application getter, and it calls the confirmation-code fragment's delete helper by its old name. As a result, the screen no longer builds against the current helpers. It should build again and keep behaving as before: sending the voice-call pin, verifying the code, and walking back through the code fields on delete.

Today the activity does four things this depends on. It imports PinResultCallback as a nested type of SmsLogin. In the verification path it fetches the login with SessionManager.INSTANCE.getSmsLogin(). When requesting a voice-call pin it fills deviceUuid from SysApplication.getInstance().getDeviceId(). In the key handler, on key code 67, it chains handleDelete calls from field 6 back to field 1. The callbacks used by SmsLogin are now top-level types in the util package, as PinVerifyCallback already is in the progress fragment. SessionManager.getSessionSms now hands back an SmsLogin. The device id getter and the fragment's delete helper now go by getDeviceUuid and moveFocusIfEmpty. So every one of those references is stale.

I'm simply pointing each reference at its current name. I could add forwarding methods under the old names in SessionManager, SysApplication and the fragment, but that would leave two names for the same thing. The progress fragment and ApiManager already use the new names, so this screen should match them. I keep calling getSessionSms through SessionManager.INSTANCE. It is a static method and could be called on the class directly, but calling it through the instance matches the other call sites and compiles the same way.

There are a few things to watch for. The SMS session is now held in a lazy that resetSmsSession can replace. The activity fetches the login at the moment it starts verification rather than caching it in a field, so after a reset it probably picks up the fresh instance, which is what I want. The delete chain only works if moveFocusIfEmpty keeps the same contract as the helper it replaces. That contract is to return true when it handled the key, so the later pairs are skipped, with the last pair, field 2 to field 1, called unconditionally when everything else declined. I need to check that in the fragment, because a flipped return value would either jump focus several fields at once or never move it. The key handler still returns true whenever the fragment is present, regardless of the chain.

Other places in the project may still call getSmsLogin, getDeviceId, handleDelete or the nested callback types. Those still need a look. Any uses of PinResultCallback further down this file should resolve through the new import, as long as the type's shape is unchanged. A test should check that the activity builds. It should also check that pressing delete in an empty later field moves focus to the previous one, and that the voice-call pin request carries the device UUID in deviceUuid. Finally, the verification callback should finish the activity with RESULT_OK only on success.